The launcher's event classes set and compare view visibility with bare integers like 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. The calls should state their intent directly, so this code is easier to read and harder to get wrong, while behaving exactly as it does today.

In PageOpenCallback the folder-close path hides folderDimmer, folderView and folderPointer with setVisibility(8) and shows homeView with setVisibility(0). The same pattern runs through the sibling classes. HideOverlayTask, PageScrollDoneTask, ResumeReceiver, SearchTextWatcher and ScreenRefreshReceiver all pass or compare 0, 4 and 8. ThumbnailShowCallback already mixes View.VISIBLE with a bare 4 in one expression. I'm switching every one of these to View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own names for the same values, so behaviour stays identical. A local enum or wrapper would only add another layer of translation. Each touched file needs an android.view.View import unless it already has one; ThumbnailShowCallback does.

The one thing to watch is picking the right constant per number. 8 becomes GONE, which removes the view from layout. 4 becomes INVISIBLE, which still reserves space. Swapping them would quietly change the folder and home layout. The getVisibility() != 0 check in ScreenRefreshReceiver has to become != View.VISIBLE too. Other files probably still use raw numbers and need the same pass. There is no new logic to test. A check that folder open and close still leaves homeView visible and the folder views gone would confirm the constants map correctly.